The fragment that drives the gopher scene has had several of its fields renamed. The story model is now exposed as `story`, the question info as `hamsterScene`, and the pit selector as `audioPlayer`. The animation listeners and tap handlers still reach for the old names, so they no longer compile against the fragment. They need to use the current fields while keeping the star-multiple scoring behaviour exactly as it is today.

Right now the fade-out listener reaches through `fadeRunnable.clickAnim.handler.fragment.storyModel` twice. The first use passes `getStarMultiple()` to `updateStarMultiple`. The second multiplies it by the fragment's raw `starCount` for display, inside a try block that leaves the shown count at 0 if anything throws. Now that the fragment holds that model as `story`, these references are broken. The fix is to point both accesses at `story`. I won't add a compatibility alias on the fragment, because a second name for the same model would only invite drift. The stored count stays the raw sum, and the multiple is still applied only when it is displayed.

The same rename reaches the sibling classes. Handler1AnimatorListener and Handler5AnimatorListener use `storyModel` for the multiple and for `getIconGroups()`. PitSize5Tap switches `questionInfo` to `hamsterScene` in its question-making-type checks and `pitSelector` to `audioPlayer` in its `selectFlyGopherPit` call. Other handlers probably need the same treatment, so a full-project search for the old names is worthwhile. A test should pin down that a scored item gives the displayed count as multiple times the stored raw sum. For example, a stored 2 plus a value of 3 with multiple 2 should show 10.